In the lock gate, the Compose back handler is imported under an alias, `BackInterceptor`, so the code doesn't read like standard Compose and is harder to search. The same kind of aliasing is being dropped elsewhere in the code. The lock gate should use the library's real name, and locked-screen behaviour should stay as it is.

In `LockGateContent`, `androidx.activity.compose.BackHandler` is imported as `BackInterceptor`. While `locked.value` is true, `BackInterceptor(true) {}` consumes back presses so they never reach the content under the lock screen. The alias adds nothing. It only hides the fact that this is the ordinary `BackHandler`, which makes the file harder to read and grep. The same cleanup is going on with other aliases, such as `OmniDivider`, `HttpClient`/`RequestBuilder` and `ContextPermissions`, so this file should follow the same convention.

The fix is to import `BackHandler` directly and call it under that name. Keeping a local wrapper would hide the API just as the alias does. The call stays `BackHandler(true) {}` inside the same `if (locked.value)` branch, so behaviour is unchanged: enabled, empty lambda, active only while locked. It's worth checking that nothing else in the file, or elsewhere in the package, still refers to `BackInterceptor`. A test, if any, should confirm that pressing back while locked leaves the lock screen up and doesn't navigate the underlying content.